The app context is reached through many different `AppContextHolder` classes in different packages, and each is called in its own way. `PluginConfigCache2` is one of the places that uses a separate holder. All callers should use one shared holder with one access style, so context lookup is consistent and easier to maintain.

Right now `PluginConfigCache2` imports `AppContextHolder` from `app.framework.core.context`. Its constructor calls the static `getAppContext()` to open the "dva_test" preferences through `KwaiSharedPreferences.obtain` with mode 0. Other classes use a variety of holders with different styles: some read a static field, some call `getInstance()`, some call `getContext()`. So there is no single source for the context. The common target is `common.utility.app.context.AppContextHolder`, reached through `get().getAppContext()`. I am switching the import and the call to that form.

The preference name and the mode stay the same, so the data stored on disk is unaffected. One thing to keep in mind is timing. The constructor still needs the context to be ready when it runs, just as before. Probably `get()` must return an initialized holder by then, and that is worth a check. The other call sites move to the same holder, mostly the same way, though `MusicPlayerController` calls `getApplication()` instead. A test should pin down that constructing the cache gets a non-null context and opens the "dva_test" preferences.